The inspection-application import check in InspecApplyImportBillPlugin depends on a helper from the shared qcbd business module just to decide whether a row's supplier is usable. The formplugin should rely on its own utility for this check, so the plugin no longer pulls in that cross-module dependency. Import results should stay exactly as they are.

Today, for each imported row, the plugin reads the "supplier" dynamic object. If ImportUtil.available rejects it, the plugin adds the localized "供应商非可用" message (key InspecApplyImportBillPlugin_0) to the row's error list, and a non-empty list fails the row. The only reason kd.qmc.qcbd.business.commonmodel.util.ImportUtil is imported is that single availability call. I'll point the call at kd.qmc.qcp.formplugin.util.Util instead, which keeps the dependency inside the qcp formplugin module. The comment describing the rejection rule gets updated so it names the new helper.

The risk is behavioral drift. Util.available has to exist with a matching signature, and I still need to confirm it treats a null supplier, a disabled supplier and an unaudited supplier the same way ImportUtil.available does. If that method doesn't exist yet, it belongs in the other changed files. A test should import rows with available, unavailable and missing suppliers and confirm the same rows fail with the same message as before.